The class that fills a session from an access token's claims refers to its JWT types and methods through short names such as h.c.h.e.i_2, b_2 and a(...). It is unclear what these mean, so the class is hard to read and maintain, and it probably does not build against the jose4j JWT library the app uses. It should be written against jose4j's normal public types and method names. Its behaviour must stay exactly the same: rejected tokens, missing claims, malformed claims and the expiry time must all be handled as they are today.

Today the authenticator holds a parser of type h.c.h.e.i_2 and passes session.accessToken to jwtParser.a(...). If that call throws h.c.h.e.c_2, it returns false without touching resultCallback. It then reads the claims through parsed.c(). For DriverId, VehicleId, DeviceId and DeviceSerialNumber it calls claims.a(name, String.class) and sets the value on the session only when it is non-null. It reads the expiry through claims.b() and sets it when it is non-null. If any of this throws h.c.h.c_2, it returns false. The logic is sound. The problem is that none of these names say what they are, and the matching calls probably do not resolve against the jose4j dependency.

My plan is to keep every branch and change only the names. The parser becomes a JwtConsumer and process() returns a JwtContext. The claims come from getJwtClaims() as JwtClaims, and each claim is read with getClaimValue(name, String.class). The expiry is a NumericDate from getExpirationTime(). InvalidJwtException and MalformedClaimException take the place of the two exception types. This matches how the mapping reads. The type that is caught around process() lines up with InvalidJwtException. The one caught around the claim reads lines up with MalformedClaimException, which getClaimValue throws when a value has the wrong type. I don't want to restructure anything, such as merging the two try blocks or turning the null checks into something else. The comments about the silent false return and about null claims keeping the stored value describe behaviour that has to stay.

Other code has to agree. The public constructor now takes a JwtConsumer, so whatever builds this authenticator, probably a dependency-injection module, needs a look to make sure it passes one. session.setExpires must accept org.jose4j.jwt.NumericDate. The session interface uses that type, so it should fit, but I'll check the Session class itself. JwtExpiryValidator is moving to NumericDateValidator.validate(JwtContext) at the same time, and it has to produce a consumer that is compatible with this class.

Tests should pin down the following. An unparseable token returns false and never calls resultCallback. A token without DeviceSerialNumber keeps the stored serial, and the same holds for each of the other claims. A claim with a non-string value, such as a numeric DriverId, makes the method return false. The exp claim ends up as the session's expiry as a NumericDate.